The date-range dropdown binding no longer builds against the current view-model and actions types. Its click handlers call the old start/end date callbacks, and it has no typed way to hold its view model. Both dates should be pickable again and reported to the screen as before.

Today the click handler for the start and end date rows reads `viewModel.actions`. If that is non-null, it takes `viewModel.startDate` or `viewModel.endDate` and passes the `Calendar` to `onStartDateClick` or `onEndDateClick`. The actions interface now exposes `onDateSelected` and `onTimeSelected` instead; the recording `Actions` class in the new water-entry test implements both of those. So these calls no longer resolve. The handler also uses a `viewModel` that the class does not declare as a typed field. I will declare a public `DateViewModel` field, the same way the tacho and dropdown bindings now keep their view models. I will route the end-date click to `onTimeSelected` and the start-date click to `onDateSelected`. It would be simpler to keep the old callback names, but other implementers of the interface have already moved on.

The null guards stay as they are: no actions, or a null observable field, means the click is dropped. One thing still needs a look: whether sending the end date through `onTimeSelected` matches what the screens expect. A test should pin that a start click delivers `startDate.get()` to `onDateSelected` and an end click delivers `endDate.get()` to `onTimeSelected`. It should also check that nothing is called when the actions are null.